Logins through the 4A portal are written to the user operation log with the wrong details. Every entry gets a fixed placeholder host address instead of this server's own address. Its resource type is also forced to a single fixed value, so successful and failed logins can't be told apart. The log should show the real host address and the login-success or login-failure type.

In the logging part of UserLoginValidateClientImpl, the code first sets the client address from clientIp. It then calls LogInfo.setHostAddress with the literal "10.1.1.1". Further down, it works out resourceType through LogDetailUtil.getLogDefineValue(2, …), so success and failure get different log-type keys. But it then calls logInfo.setResourceType("3") just before LogDetailUtil.log, which overwrites whatever the define lookup produced. The cause is these two leftover hard-coded values. The simplest fix is to drop them, not to patch in other constants. The host address probably falls back to the machine's real address when left unset, though that default in LogInfo still needs a check. The resource type should be the one already computed, not a constant. I'm not bringing back the placeholder address.

A test should go through the 4A login servlet with a known token and then with an unknown one. It should check three things. First, a successful login writes RESOURCETYPE 1 and the local host address. Second, the client address recorded is the one the 4A server reports. Third, a rejected token writes exactly one RESOURCETYPE 2 entry. It should also check the failure path in LoginFrom4AServlet. That path must remove the privilege listener attribute from the session rather than the request, so that a rejected token really ends the existing login.